Call sites that read the current user from UserSession, such as the store-record loading in MineLotteryRecordVM, cast the session value to UserInfo by hand, and some view models cast their own typed model. These casts add noise. Each call site should read the typed values directly.

Today loadRecords builds its request by casting UserSession.getInstance().getUserInfo().getValue() to UserInfo before calling getStoreId, then passes it with requestPage and pageSize to model.getStoreRecords. The same cast appears in MineViewModel, RechargeVM, ProductExDetailVM, SubmitOrderViewModel, MaterialVM, RechargeFragment, OrderDetailFragment and MissionActivity. RechargeVM and MaterialVM also cast model to the type their BaseViewModel generic already declares, and getFreight casts the "city" entry of getArea() to String. I want the value types carried by the declarations, so call sites read the typed value directly.

Dropping the casts only compiles if getUserInfo() hands back UserInfo through getValue() and getArea() yields String values. I need to check those declarations and adjust them if they don't. Behaviour should stay identical: the same storeId, store level and parent status reach each call. An empty session still fails the way it does now, and the existing comments about needing the session loaded remain. UserInfo imports may become unused and need a look. A test should pin down that loadRecords still sends the session user's store id with the captured page.